The help confirmation fragment, like the rest of the help screens, calls into the Kotlin runtime through short, meaningless class names (such as i_2 and g_2) that say nothing about what the calls do. This makes the code hard to read, review and keep in sync with the neighbouring help fragments and repositories. The fragment should refer to these runtime helpers by their real, readable names, and behave exactly as it does today.

Right now HelpConfirmationFragment imports kj.g_2 and kj.i_2. It calls i_2.e to null-check a parameter (this$0 in onCloseClicked, inflater in onCreateView). It calls i_2.d to null-check an expression result: the inflated binding and binding.getRoot(). g_2 is the marker parameter type of the second HelpConfirmationFactory constructor. From the call sites and message strings, these match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The other help fragments and NetworkRepository are moving to those names at the same time, so this file should match them.

The work is a pure rename. I swap the two imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and point each call site at the readable method. The message strings must stay exactly as they are, because they are what a null failure reports. I also leave the click listener, the activity null check before finish(), the stored binding and the returned ConstraintLayout as they are. I could wrap the helpers in a local utility instead, but that would add a layer the sibling files don't use. The factory still takes a marker argument, so FACTORY-style construction with null keeps working. Other files that reference these helpers probably still need a look. A test should confirm that onCreateView still inflates and returns the root view, and that the return button still finishes the hosting activity.